The chat relay test opens its own listener even though setup already opens one and throws its queue away. That leaves two listeners on the relay, which can make the test unreliable. Tests should read relayed messages from the listener that setup already opens.

Right now `enable()` starts the server and then calls `listen()` before every test. The comment says this is so the socket server is started and bound before a test can stop it. The queue that `listen()` returns is dropped. Then `chatIsRelayedAsJson` calls `listen()` a second time and polls that new queue for up to 5 seconds. So each run of that test has two listeners. How the relay treats a second listener still needs a look. If it only sends to one of them, or if the second one connects after the chat has already gone out, the poll can time out. At the very least the test does redundant setup.

I'll keep the queue from setup in a `relayed` field on the test class and have the test poll that field instead of calling `listen()` again. Setup still calls `listen()` for its binding side effect, so the early-stop protection stays. The test should still check that the JSON contains `"message":"hello"` and `"player":"alice"` when it reads from the shared queue. Other tests that call `listen()` themselves probably need the same change.